The Mintegral banner listener and its adapter use names that describe the wrong thing. The constructor argument called placementId is really the mediation request id that keys the adapter's maps. The map called loadSuccessCallbacks only ever carries clicks. The list called failedIds also collects ids whose load succeeded. Anyone reading the click or load-result paths is misled about what they do. This is a pure readability fix: each of these should be named for what it holds, and behaviour should stay exactly as it is now.

Today MintegralBannerListener takes a placementId, but its own doc comment says this is the mediation request id the adapter passed in and the key into the adapter's maps. Every callback uses it that way. It goes to listener.onFailure and listener.onSuccess, it keys bannerAds, and it is the key for fetchOrCreate on the callback maps. onClick pushes true into adapter.loadSuccessCallbacks, and showAd wires that relay to listener.onAdClicked. So the "load success" name has nothing to do with loading. failedIds is added to in onLoadFailed, and also in onLoadSuccessed so that a later failure won't release a view that already loaded. The adapter's own comment already calls it "request ids whose load result has already been handled."

The cause is plain naming drift, so I fix it with renames and no logic change. placementId becomes requestId, matching the doc comment. loadSuccessCallbacks becomes clickCallbacks. failedIds becomes handledIds. I considered splitting the id list into separate failed and succeeded sets. That would change the release guard's semantics, though, and the single list already expresses "handled" correctly. A rename keeps behaviour identical and risk minimal.

The adapter declarations and showAd's wiring have to change together with the listener, and the doc comments on the class, onLoadFailed and onClick need to use the new names. placementId is a public val on the listener, so I still need to check for any other code that reads placementId, loadSuccessCallbacks or failedIds on these classes. A missed reference should fail at compile time rather than silently.

The ordering has to stay unchanged. onSuccess still fires after the BannerAd is stored. onFailure is still reported on every call, while the view is released at most once per id and never after a successful load. A test should pin down three things. A click routed through onClick reaches onAdClicked after showAd. An impression still reaches its callback. An onLoadFailed after onLoadSuccessed for the same id reports failure but does not release the view.